Some app tests need server state that no app call can create. One example is a list with a single product. Another is a user who vanishes after logging in. Today each such test opens the test server's private state through its own reflection code. Tests need one shared, simple way to reach and change that state.

In CatalogueTest, easyPayListShowsASingleProduct reflects into ShopServer's private "data" field by hand and casts the value to JsonObject before it trims a list. I now want a cart test that removes the first user after login, so the server refuses the cart with its message. Copying the same reflection there again would spread it across files. The base class already holds server and the JSON helpers, so I'll put a protected serverData() in AppTestBase that returns that JsonObject. Changes made to it land on the live server state. This is reflection rather than a new call on ShopServer, because no app call sets these cases up.

CatalogueTest then drops its own Field and ShopServer imports and calls the helper. The new cart test uses it to remove an entry from "users". The tests pin down the outcomes: the list shows one row, and the refused cart shows "用户不存在" and closes the waiting dialog.